The scheduling fragments, the photos grid among them, call the fragment framework through short, unclear method names such as P, r, v, g, F0, S0 and U0. Error reporting goes through equally opaque calls. Nobody can tell at a glance what these do: getting a string, the host activity, the context, the arguments, showing a dialog, or logging a failure. That makes the screens hard to review and risky to change. The code should read in terms of the standard AndroidX Fragment and RecyclerView APIs and name its logging and crash reporting plainly. Behaviour should stay as it is today.

The photos fragment works today, but it is hard to read. getPageName and the click handler look up strings with P(...). The host comes from r(), the context from v(), and the arguments from the field g. The blur dialog is set up through F0, S0 and U0, with activity.J() passed as the manager argument. The layout manager gets Z(10) and a0(10). The catch block in the accepting-clients check calls al.a_2.a(x) and md.b_2.a().c(x). What each of these does is unclear from its name, so I have to infer it from where it is used.

From those call sites the meanings seem clear enough. P takes a resource id and returns a string, so it is getString. r() is cast to an activity and null-checked, so it is getActivity. v() feeds adapters and layout managers, so it is getContext. g is a Bundle read for "photos", so it is getArguments. On the dialog, F0, S0 and U0 are probably setArguments, setStyle and show, with J() as getSupportFragmentManager. In the catch, the two calls look like a local log and a crash report. I plan to route them through Logger.log and FirebaseCrashlytics.getInstance().recordException, which means importing logging.Logger and FirebaseCrashlytics. For Z and a0 on the grid manager, my reading is offsetChildrenHorizontal and offsetChildrenVertical. Before relying on that, I still need to confirm it against the RecyclerView version the project uses.

I am going with the standard API names rather than wrapping the old calls in helper methods. A wrapper would keep the unclear names one layer down, and the base classes already get these methods from Fragment. This is a pure renaming pass. The null check on the activity stays, and so do the SchedulingActivity cast, the empty-list check that shows the error text instead of the grid, the three-column grid, and the fallback that hides notAcceptingClientsLayout when an exception is caught. The dialog tag "blur_sample", the argument key "bundle_key_use_url" and the FullscreenDialogTheme style stay exactly as they are.

The same pattern runs through the sibling screens, so they need the same treatment. ServicesFragment and WorkshopsFragment use P, Q, r and v. Q takes extra format arguments, so it becomes the two-argument getString. ServicesFragment's showFilterDialog types its host with an unclear class, which becomes FragmentActivity with its import. BillingActivity goes through getHostActivity, which should become getActivity for consistency. Other files that call these names probably need the same change, so I will search the project for remaining uses before calling this done.

The tests should pin down behaviour, not names. getPageName should return the telemetry_page_scheduling_photos string. Tapping a photo with a SchedulingActivity host should fire the select-photo event and show a BlurDialogFragment tagged "blur_sample", with the model's first image URL under "bundle_key_use_url". A fragment with no arguments, or an empty photo list, should show the error text rather than the grid. A forced exception in the accepting-clients check should hide the layout and reach crash reporting. Where hosts differ, matching checks on ServicesFragment and WorkshopsFragment navigation would confirm that getActivity behaves like r() did.